When postFireStoreNotification is called several times in quick succession, the notification that late subscribers receive from the replay cache is not always the one posted last. Whatever runs last wins, not the last call. Collectors should see the most recently posted notification so the displayed state matches what was actually sent.

Right now postFireStoreNotification starts a new coroutine on Dispatchers.IO for every call, and each one emits into _fireStoreNotificationData. Those coroutines are dispatched onto a thread pool, so the order in which their emit calls run is not tied to call order. Under rapid posts, an earlier notification's emit can run after a later one, and the replay cache keeps that stale value. The existing comment already admits this.

I don't want to change the function's signature or make it suspend, because callers probably use it as fire-and-forget. Starting the coroutine with CoroutineStart.UNDISPATCHED keeps that shape. The body runs on the caller's thread until its first suspension, so emit either completes or takes its place in the emitter queue in call order. If emit suspends because the buffer is full, later resumption may happen on IO. Ordering should still hold because the flow's emitter queue is FIFO. This assumes calls come from a single thread; concurrent callers from different threads still have no defined order.

The comment needs updating to match. A test should post several notifications back-to-back and assert that the replay value is the last one posted.